On the partnership screen, tapping the email row always opens a draft addressed to a hard-coded partners address. The contact's configured email is used only to decide whether the row shows. Emails should go to the configured partnership contact address instead.

Today openEmail builds an ACTION_SEND intent with type text/plain. It fills EXTRA_EMAIL with a fixed literal recipient, and the doc comment states that outright. So a client whose partnership contact has its own email gets the row shown, because the email value is set, but the draft goes somewhere else. The fix is to read the recipient from KZApplication.getClientInstantInfo().getPartnershipContactInfo().getEmail(). That is the same value that probably gates the row's visibility, so the row and its action stay consistent.

Because visibility already depends on the email being present, a null or empty address should not reach this path in practice. It is still worth checking the visibility condition to confirm it rejects empty strings. I'll update the comment so it matches. A test should check that the chooser's underlying intent carries exactly the configured address in EXTRA_EMAIL.